The deferred replay code uses parameter and local names that contradict what they hold. Examples are "measured" passes, an output index called "target", "plans" or "blocks" for pass lists, and a loop variable that shadows its array. This misleads readers. Names should match meaning and agree across the interface and its implementations, with no change in behaviour.

In the OptifineReplayPasses constructor, the list filled from the native programs is called `measured`. Nothing is measured there: each non-zero program is wrapped in a Pass, mapped in `byProgram`, and collected. `linked` describes that better. `outputTexture(int target)` is worse. The argument indexes `outputs[]`, and the result of that lookup is the actual target index passed to `targets.get`. So "target" names the wrong thing. `slot` is a better name. The interface currently calls it `attachment`, which also differs from the implementation, so I'll rename it to `slot` in DeferredReplayPass too.

The same kind of drift exists elsewhere. The adapter's replayPlan calls its list `plans` in one place and `blocks` in another, so both become `passes`. DeferredOitAdapter's `transform(source, name, stage)` has its first two parameters in the opposite order from how DeferredReplayCompilation calls it, `transform(name, source, type)`. The interface parameters need swapping to match. Implementations probably need the same swap, and each one still needs a check. The `masked` loop variable shadows its array, so it becomes `stageMasked`. I'll also drop the redundant `Integer.valueOf` and the `IntCollection` casts along with their now-unused imports, after confirming `addAll(alt)` still resolves. None of this changes behaviour, so the existing tests should pass unchanged. A compile is the real check.